When a profile picture view is reused, for example a recycled list row switching to another user, while an earlier picture fetch is still downloading, the UI thread stalls until that download finishes. Assigning a new picture to a view must return promptly even if an older fetch is slow. The picture cache should also really be limited by memory use rather than by picture count.

Right now `doWork` in `ProfilePictureAsync` takes the view's monitor, clears the fetch-task tag, and then calls `getBitmap` for the whole network download while still holding that monitor. `setImageViewBitmap` runs on the UI thread and, going by the comment, locks the same view before it swaps the tag. So a slow download blocks the UI thread there. Only the tag clearing needs to sit inside the lock, so I clear the tag under `synchronized (view)` and do the download after leaving it. Cancelling a pending task with `cancel(true)` also seems wrong for a task in the middle of network I/O. I will switch to the task's plain `cancel()`, though what that overload does still needs a look. Separately, the `LruCache` is sized at 1024 * 1024 * 4 but never overrides `sizeOf`, so each entry counts as 1 and the limit is really that many bitmaps. Overriding `sizeOf` to return `getByteCount()` makes it a byte budget.

The test should stall the first fetch on the server. It should then wait until exactly one thread is inside `ProfilePicture` and call `setImageViewBitmap` again on the same `ImageView` with another user. The assertion is that this second call returns in under 3000 ms.